The custom indicator view's onMeasure reads width and height measure modes into locals that are never used. Similar dead statements sit elsewhere in the codebase. This clutters the code and triggers unused-variable warnings, so the dead reads should go without changing behaviour.

In CustomIndicator.onMeasure I call super.onMeasure and then pull four values out of the measure specs. Only widthSize and heightSize feed into the later logic, which branches on layoutParams.width and layoutParams.height being WRAP_CONTENT. widthMode and heightMode come from MeasureSpec.getMode but nothing reads them. Dropping those two locals changes no measurement result, because getMode has no side effects. The WRAP_CONTENT branch keeps working from the sizes and layout params exactly as before.

I could make the modes useful by branching on AT_MOST and EXACTLY instead of inspecting layoutParams. That would change how the view sizes itself, though, and this is meant to be a cleanup only. The same pass removes bare no-op expressions in the click listeners (holder.adapterPosition) and in DynastyPoemsLoader (fragment.viewModel). For the indicator, I would check that measured dimensions under wrap_content and fixed sizes match what they were before.